The API DTOs, including FuelMetalDTO and its nested Rate, mark their fields with the unclear annotations a_2 and c_2 from an o8 package. Nobody can tell from these names what they mean. The DTOs should say directly, in the standard Gson vocabulary, which JSON key each field maps to and that each field is exposed. JSON keys and field names must stay the same, so that parsing the fuel and metal prices keeps working as it does today.

Each constructor property in FuelMetalDTO and FuelMetalDTO.Rate now carries two annotations: a_2, which takes no argument, and c_2, which takes a JSON key such as "createdAt", "_id", "nameAr" or "rates". The usage pattern matches Gson's @Expose and @SerializedName, but the names are unclear and the o8 import hides that. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings and the property names and types stay exactly as they are, including the "_id"→id mapping. I keep @Keep on the class and leave the AppServiceLocator import and the localized name logic untouched. This file puts the annotations on the constructor parameters with no use-site target. In LatestPriceDTO, LoginDTO and ResponseWrapper the same pair is written with an explicit field: target. I am not changing which form each file uses.

The other DTOs (CurrenciesDTO, LatestPriceDTO, LoginDTO, ResponseWrapper, ErrorDTO) get the same swap, so that no file still depends on o8. If nothing else imports o8.a_2 and o8.c_2, they can probably go, but that still needs a look. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs checking. A test should parse a sample fuel/metal payload and assert that "_id", "nameAr", "nameEn" and the nested rates, including changePercent and value, fill in as expected. It should also check that missing keys come back as null.